The Java model classes compare their fields in equals by calling Kotlin's internal runtime helper for null-safe equality. That ties plain Java value types to a Kotlin-internal API that isn't meant to be called from outside. The goal is for these equals methods to rely only on the standard Java library, with exactly the same equality behaviour as today, including how null fields compare.

Today MobileStockListRequestCriteria.equals checks its seven fields one at a time with Intrinsics.areEqual and returns false on the first mismatch. Those fields are articleId, warehouseLocationId, articleBarcode, namePattern, includeStock, destinationWarehouseId and warehouseId. That helper is null-safe: two nulls are equal, one null is not equal to a non-null value, and otherwise it calls equals. java.util.Objects.equals has the same contract, so replacing each call and swapping the import keeps behaviour identical. That includes the boxed includeStock, where null matches only null. I'm deliberately not rewriting the method into one chained boolean expression. Sibling classes already use that form, but keeping the early-return structure leaves the change minimal and easy to review. hashCode and toString should still agree with equals. I'm not editing them here, but I should check they don't lean on the Kotlin helper.

The same swap belongs in the other model classes that use the helper: the stock and response wrappers, JournalLineListRequestCriteria (whose doc comment names the helper), ArticleGroup, and Result. Result also imports DefaultConstructorMarker, so that Kotlin dependency probably stays for now. A test should pin down that criteria with all fields null are equal, that null versus a value in any single field is unequal, and that equal objects still share a hashCode.